When a search hit under "Moments" is tapped, the video opens but plays from the beginning instead of from the moment that was found. For example, the moment "Finish line sprint" should start "Marathon recap" at about 40 seconds, but playback starts at 0. This happens on the phone app, and the TV search has the same gap. A moment hit should start playback at the moment's time marker, unless the viewer already has unfinished progress in that video. The phone behaviour should be covered by tests on more than one screen size.

Right now the search API maps a MomentSearchItem to a plain SearchItem.Video, so the moment's timemarker is dropped. On the phone, MainActivity fetches the video and hands it to onChannelSelected. PlaybackManager then prepares the local player and seeks only when the history repository holds unfinished progress, so the hit plays from 0. The TV fragment does read the MomentRef's timemarker, but it passes the raw value into initPlayback. The marker is in seconds though the comment there does not say so, so the start position is probably 1000 times too early.

I want the marker carried end to end rather than looked up again when playback starts. SearchItem.Video gets a timeMarker that defaults to 0, so movie and video hits keep their current shape, and the moment mapping fills it in. MainActivity copies it onto the video before onChannelSelected. PlaybackManager seeks to the video's marker in milliseconds only when there is no unfinished progress, so a viewer's own resume point still wins over the moment. A marker of 0 means "start from the beginning" and does nothing new. On TV I multiply the marker by 1000.

Some things still need a look. The video model needs a setter for the marker and a millisecond getter, and I need to confirm the unit conversion happens exactly once. I also need to check whether a finished progress should give way to the moment. With the condition as written it does, because the seek to the marker runs whenever the progress is null or finished and the marker is above 0.

For tests, the phone search test should find "finish line", check that the first Moments hit reads "Marathon recap", click it, and check that the current video's uid is "s-2". Playback starts asynchronously, so the test idles the main looper in a bounded loop until the player is playing. It then asserts the position is at least 40 000 ms and under 50 000 ms, which allows a little drift while ruling out a start at 0. Because the phone layout depends on screen size, the test runs under two qualifiers, a small phone and a tall one. The TV test does the same through the Moments filter, reading the position from the PlaybackControlsRow.